On the dashboard, when the driver is on the weekly or monthly tab and picks a different year, the view jumps back to the first (daily) tab. The driver should stay on the tab they were viewing, now showing the new year's data.

In the year-change handler of DashboardTabFragment, the WEEK and MONTH branches store the chosen year in appPreferenceManager and call viewPager.setCurrentItem with 1 or 2. Only after that do they call setupViewPager(viewPager). Rebuilding the pager probably sets a fresh adapter, and that resets the current item to 0. So the selection made just before it is lost, and the driver ends up on the daily page. The fix is to select the page after setupViewPager, then call adapter.notifyDataSetChanged as it does now. Avoiding the rebuild would be a larger change. I'm leaving the branch that comes before WEEK alone.

The dashboard test should move the pager to page 1 and choose a new year. It should then assert that getCurrentItem is still 1 and that the weekly list loads the new year's first row. The daily page should still be a fresh fragment with its own rows.